The application-wide graph cannot yet serve the Android classes that need it. The application's analytics tracker field is never filled, so FriendyOwnerApplication starts without it. Services have no graph to inject from. Each activity has no retained graph that survives configuration changes. The shared base class cannot reach the application context or the notification helper. The view-model graph also expects some bindings under names of its own. The application graph should fill all of these from bindings it already holds, without creating second copies, so app startup, services and the view models work together.

Today ApplicationComponent only implements entry-point interfaces (ApplicationEntryPoint, CoreEntryPoint and a few others) and holds a series of P9.e_2 providers wrapped with CommonUtils.wrapInFlow. Nothing on it injects the application. It cannot hand out a retained graph or a service graph, and it does not extend the abstract base that services read through. The new Hilt_FriendyOwnerApplication already casts the generated component to ApplicationEntryPoint and calls injectFriendyOwnerApplication from onCreate, before super.onCreate(). ServiceProvider now takes an ApplicationComponent together with a ModuleComponent. SingletonComponentImpl declares applicationContext() and notificationHelper() as abstract. So the component has to implement those hooks, or none of this compiles or runs.

I make the component extend SingletonComponentImpl and add MessagingServiceInjector to its interfaces. Every hook except retainedComponent returns a binding that already exists rather than building a new one. Injection calls setAmplitudeAnalyticsManager with binding 0 (contextProvider), and observer() returns that same provider, because the app-wide tracker also serves as the activities' lifecycle observer. applicationContext() returns module.a. notificationHelper() returns hostProvider, binding 20. retainedComponent builds a new ModuleComponent(self) on each call, so every activity gets its own retained graph, and it ignores the SavedStateHandleHolder. serviceComponent returns self, so services inject straight from the application graph. getDisableFragmentGetContextFix returns an empty set, since nothing binds that flag.

The view-model graph reads contextModule, analyticsManagerProvider, emergencyApiProvider and expenseApiProvider by name. I could rename the existing fields, but ServiceProvider and other code read the current names such as databaseProvider and geocoderProvider, so renaming would break them. I add aliases instead: contextModule points at the same module, and three javax.inject.Provider lambdas delegate to contextProvider, dataServiceProvider and analyticsProvider. The comment on the aliases says these are ids 0, 13 and 14. It is unclear why the field names do not match the types they are cast to, and that mapping still needs checking against the binding ids. The casts run lazily inside get(), so a wrong id would only fail on first use, not at construction.

A test should pin down several things. After onCreate, the application's tracker is the object that contextProvider returns. serviceComponent returns the component itself. Two retainedComponent calls give two different ModuleComponent instances. notificationHelperProvider, inherited through singletonComponent, gives the same object as hostProvider. Whether the tracker is a single shared instance depends on how contextProvider is scoped, which I still need to confirm.